The helper that turns a lottery's font-face setting into an Android typeface style has a vague name, mapType, which hides what it returns. It is called from several places, including QuickPick and Ball. Callers should read as converting to a typeface style. Behaviour must not change.

In QuickPick, the main-ball and mega-ball labels both call BallTypeMapper.mapType(lottery.getFontFace()) and pass the result as the style argument of setTypeface. The name says nothing about what comes out. That matters because the same value also feeds Typeface.create in Ball, so every reader has to look up the mapper to know it returns a Typeface style constant. I am renaming it to toTypefaceStyle rather than wrapping it or adding an alias. An alias would leave two names for one mapping. The arguments stay the same at every call site, so this is a pure rename. The same cleanup is also giving BallTrack's Waypoint clearer accessors, since its "angle" and "spin" fields really hold a target x and y.

All callers have to move together, or the build breaks. Here that means both QuickPick call sites and the one in Ball. I still need to search the rest of the project for any remaining mapType references. The compiler is the real check for anything I miss. A small unit test that the mapper gives the same style for each font-face value as before would pin down that nothing changed.